When searching from the search form, one catch handles two different failures: a wage that can't be parsed, and no known location. Either one resets both wage limits and moves the search to a fixed default point. So an oversized wage sends the user's search to the default coordinates instead of around them. A missing location also silently discards wage limits that were valid. Each failure should affect only what it concerns.

In SearchFragment the wage parsing and the location lookup sit in one try block. Intrinsics.checkNotNull on LocationHolder.location throws when there is no location. The catch then sets wageMin and wageMax to -1 and lat/lng to 13.7473694 and 100.4879661. So a NumberFormatException from a wage like "99999999999" also throws away a perfectly good location. A null location also throws away wages that parsed fine. I could split the block into two try blocks, but the code after the parse expects the location step to follow it. Keeping one catch is simpler: inspect the exception. Only a NumberFormatException resets both wage limits; a parsed minimum still goes along with the maximum, as before. Then the coordinates come from LocationHolder.location when it is non-null, falling back to the default point otherwise.

Edge cases: the wage fails while a location exists, which should keep the user's lat/lng. A valid wage with a null location should keep 9000/11000 but use the defaults. I also need to update the comment above checkNotNull. SearchFormTest currently expects 13.7473694 after the oversized wage. That should become the location's 13.75, plus a new case with LocationHolder.location set to null that checks the wages survive and the default lat/lng are used.